In the resource center book list, scrolling to the bottom fires a "load more" request on every scroll event that reaches the end. This sends duplicate requests and can append the same page more than once. Only one load-more request should be in flight at a time.

The scroll listener calls Read_BookList_V3 with list_use_content.size() as the offset whenever the last visible position equals view.getCount() - 1 and the list holds more than 7 items. Nothing records that a request is already pending. While the user stays at the bottom, or keeps flinging, the condition stays true, so the same offset is requested repeatedly. That probably causes duplicated pages and wasted network calls. The simplest fix is a boolean field, isLoadingMore. The scroll condition checks it, and it is set just before the request.

The flag must be cleared on every exit path, or paging locks up for good. That means the response handler's run() has to reset it before it inspects list_bookdes, whether the result is null or not. The no-network branch, which only hides the dialog, needs to reset it too. I still need to check that no other error path returns without reaching those two places. A test should hold the list at the bottom, fire several scroll events, and assert that one request goes out. It should also check that a later request goes out once the first completes or fails for lack of network.